Calling a types-service method that returns a single object, such as createEnumeration, gives the client null (or an unfilled object) even though the server sends a valid object. The object returned should be the decoded instance with its id and values intact, as it already is for methods that return lists of enumerations.

In the proxy helper, the methods that return one IObject read it with readObject into an IObjectHolder and copy __ret_h.value into __ret right away. Only after that do they call readPendingObjects. With this encoding, readObject only registers the holder, and the instance is decoded and placed in the holder when readPendingObjects runs. So __ret takes the holder's value too early and is probably still null. The list-returning path works because it goes through IObjectListHelper and readPendingObjects before its result is used.

The fix is to read __ret_h.value after readPendingObjects and before endReadEncaps, in each of the three single-object response methods that follow this pattern. I also correct the comment in the first one so it states that readPendingObjects is what fills the holder. Other helpers that use holders may have the same ordering fault and need a look. The test should round-trip createEnumeration against a stub server that sets the id, and check that the returned AcquisitionMode has that id and keeps its value field.